When the app opens, a subscription page can appear right after the splash step. It has rules: it waits until the app has been launched enough times, it shows only up to a set number of times, and it never shows to users who already pay. None of this is covered by a test, so a change could quietly break it. I want a regression test that pins these rules down, including the "opened from splash" marker the page receives.

The after-splash step, `TransLaunchFullAdsActivity`, reads `AppSettings.afterSplashInappLimit`, `AppSettings.afterSplashInappShowAfter` and `AppConfig.launchCount`. It probably keeps a shown-count in default shared preferences under "key_after_splash_inapp_count", and it checks `AppSettings.monthlyPurchased` before opening `BillingListActivityGrid` with a "FromSplash" extra. Only a test is needed, in the existing billing page test class, plus an import of `config.AppConfig`. I'll add a small helper that builds the step with Robolectric and takes the next started activity. It returns that intent only if it targets `BillingListActivityGrid`. The step likely starts other screens too, and those shouldn't count as a hit.

The scenario uses limit "1" and show-after "2". With a launch count of 1, nothing opens. With 2, the grid opens and "FromSplash" is "true". A second run at the same count opens nothing, because the limit is used up. Then I reset the stored count to 0 and set `monthlyPurchased`, and still expect nothing. That last check proves that paying users are excluded for their own reason, not because of the limit. These are static fields, so the test puts the limit back to "0" and the launch count back to 0 at the end, so it doesn't leak into other tests. The test also leaves `monthlyPurchased` set, so I should check whether other tests in the class depend on that flag.